The playlist manager no longer matches the reworked Playlist loader and expander API, so it has to move to the new method names for loading, state checks and building an expanded playlist. Separately, when an expansion is cancelled the service broadcasts an error and then carries on with the rest of the handler. It should stop there, so listeners get only the cancellation and no later result.

The manager still uses the old Playlist API. It loads the file with loader.open and checks loader.isOpening or isReading in onDestroy. It checks expander.isStarted or isExpanding, and it finishes an expansion with toPlaylist. The sibling managers are being moved to one vocabulary: load, isLoading and isSaving on the loader, isPending and isRunning on the expander, and build on the track builder. I use exactly those names rather than keeping local wrappers, so every manager reads the same. The onDestroy logic stays as it is. A loader that is active is marked CANCELLED only when the status is not SAVING, and an expander that is pending or running is cancelled.

The behavioural fix is in the expansion handler. In the cancelled branch it sets the status, calls broadcastError with loadedPlaylist.id, and then leaves the if/else. Whatever follows the block probably still runs, which could act on a null or partial expansion after an error has already gone out. The other managers get an early return in the same spot, and I mirror that. A test should check that a cancelled expansion produces exactly one error broadcast and nothing after it, that onDestroy leaves the loader alone during SAVING, and that a pending or running expander is cancelled.